The backup-entry path in SelectorContent (kind 0) no longer fits the rest of the backup code. It still expects the old record and builder types and calls the old entry helpers, so it is out of step with the code it feeds. Appending a backup entry should work with the current backup kind, log file and text helpers. SelectorContent should also fit the shared handler interface that similar lambdas such as DateRangeSetterAction now use.

Today, kind 0 casts `first` to BackupRecord and the argument to EntryBuilder. It builds a BackupEntry with flag 2848, the timestamp, `BackupEntries.fromTimestamp(timestamp)`, the record, target and state values, `BackupEntries.fromText(str)` and `BackupEntries.defaultOptions`, and passes it to `BackupEntries.append`. The types and helpers it needs have probably moved. The kind value now lives on BackupKind. Entries are appended to a BackupLogFile. The helpers now sit on BackupText as `appendEntry`, `makeUniqueId`, `redactSecrets` and `randomSuffix`. I would still check each call site to confirm that these are true equivalents and not just new names. I keep the single class with its byte `kind` switch and do not split the handlers apart. Only case 0's casts and calls change, and cases 1 and the default stay untouched.

I add `ow1` to the implemented interfaces, the same as on DateRangeSetterAction, whose end-type handling moves to EndType and ZoneKey. The meaning of `ow1` is unclear, so I should check what it requires of implementers. One point must hold: one timestamp still supplies both the raw time and the derived unique id. A test should run kind 0 with a known timestamp and string. It should confirm that the entry carries that timestamp, the id from `makeUniqueId`, the kind, target and state values, and the string after `redactSecrets`. It should also confirm that the result of `appendEntry` is what the handler returns and that the instance can be used as an `ow1`.